The Robolectric tests for fields and seasons repeat setup boilerplate. FieldsTest keeps its own hard-coded list of screen controllers whose static activityInstance it clears before each test, and that list must be updated whenever a screen is added. The shared reset clears only MainViewController. Both FieldsTest and SeasonsTest also repeat the same steps to choose a crop: tap the crop row, open the commodity list, pick the commodity, and wait for the variety list. Every test should start with no stale screen instances, without each test class keeping a list, and choosing a commodity from an open season screen should be one shared step.

Right now AppHost.freshApp resets AppDelegate.instance and clears MainViewController's activityInstance through ReflectionHelpers. FieldsTest.setUp then also clears the field "activityInstance" on seven controllers it lists by hand, from AddFieldViewController to EditFieldSeasonViewController. That list is fragile. A new screen that is left off can leak a stale static instance into the next test, and other test classes don't get the cleanup at all. The real set of screens is the manifest's activities, so I'll have freshApp ask the package manager for the app's package info with GET_ACTIVITIES, load each activity class by name, and reset it. I'll call a static setActivityInstance(null) rather than setting the field directly. That probably means every activity needs that setter, since a missing one would make the reflective call throw. I'll wrap failures in an AssertionError so a screen without the method breaks setup loudly instead of being skipped. That setter is worth checking across the view classes. After that, FieldsTest's loop and its ReflectionHelpers import can go.

The second duplication is the crop selection. FieldsTest taps row 1 on the season screen, waits for SelectCommodityViewController, settles, taps "Corn", waits for SelectVarietyViewController, and settles again. SeasonsTest does the same thing. AppHost already has a helper that opens a new season and does this, but it finds the crop row from the commodity_section header plus one, not a hard-coded 1. I'll split the tail of that helper into a public chooseCommodity(season, commodity) that returns the variety screen, and have the existing helper call it. Both tests then use it, which also gets rid of their now-unused imports.

The tests should still reach the same variety screen and pick the same varieties. Running each class in both orders should show that no earlier screen instance survives into the next test.